The school list reads its row count and per-slot text from fields on UnitInfo and PropEntry that the data model has now renamed. The used-slot count, the slot list, and each entry's description and name now live under new field names. Without updating, the list shows the wrong number of rows and the wrong text. The screen must keep its current behaviour: one empty row while fewer than three slots are used, then that many entries.

Right now getCount takes the used-slot number from school.count. It adds one empty row when that number is below three, so two used slots give three rows, three give three, and zero give one. getView fills rows below count from school.entries, taking each entry's description and name, and treats any position at or past count as the empty row. The data classes have been reworked across the project. Other screens now read fields such as morale, power, rank and range where they used to read count, bonus, iconId or health. Here the slot count is extraCount, the list is props, and the entry's text fields are note and label.

The fix is a straight rename. getCount and the row-branch check in getView both have to use extraCount so they agree. Otherwise a row could index past the end of props. The strict "< 3" threshold and the recycling rules stay as they are. A test should pin down the row counts for zero, two and three used slots. It should also check that a filled row shows label and note while the empty row past extraCount keeps its placeholder.